The notice dialog's web view and the shared web view in WebViewHelper both let HTTPS pages load plain-HTTP resources. Both should refuse such mixed content, so pages shown inside the SDK never pull unencrypted content into encrypted pages. A test should confirm this.

Today NoticeDialog calls setMixedContentMode(0). Its comment says that value is always-allow. WebViewHelper passes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW to the shared web view. I will switch both to MIXED_CONTENT_NEVER_ALLOW and use the named constant, not a bare number. COMPATIBILITY_MODE would still let some HTTP content through, so NEVER_ALLOW is the clear choice. Any notice or web page that still points at HTTP images or scripts will stop showing them. Those pages need a look.

In ChannelSdkTest, the privacy flow already waits for NoticeDialog.dialog to show. While the dialog is still open, before tv3 is clicked, I will find the "webView" container through ResourceIds.getViewId. Its first child is probably the WebView, so I cast getChildAt(0) and assert its mixed content mode. I will also assert the same for WebViewHelper.getWebView(). The test should pin down both settings, so neither web view can drift back to allowing mixed content.